The bank-card number screen, where users enter their card in four 4-digit boxes, reads poorly. Its fields and methods say "cart" where they mean "card". Server callbacks name their parameter `divarResult`, which has nothing to do with this screen. The validation and save code passes around `s1`–`s4`. This is part of a wider naming cleanup across the activities. The screen should read clearly with behaviour exactly as it is now: the same focus movement between boxes, the same validation, the same request parameters and the same toasts.

Right now the activity keeps four EditText fields, `cartPart1` to `cartPart4`, bound to `et_shomarecart_1` to `et_shomarecart_4`. Each has a TextWatcher that moves focus to the next box once its text reaches length 4. The last one moves focus to the save button. `loadCartNumber` fetches the stored number and fills the four boxes from the JSON keys `et1` to `et4`. It shows the `problemload` toast when the reply is `errordade`. `validateAndSave` reads the boxes into `s1` to `s4` and only calls `saveCartNumber` when all four have length exactly 4. Otherwise it shows `wrong_cart_number`. The save posts `uid`, `p` and `et1` to `et4`, then reacts to `errordade`, `ok` and `err`.

None of that is broken. The problem is the names. "Cart" is a misspelling of "card" and makes the code look like it deals with a shopping cart. `divarResult` is a leftover name whose meaning is unclear here; it is just the server's response string. `s1` to `s4` say nothing about what they hold. The sibling activities are moving to `response`, `listener` and `json` for the same patterns. I want this screen to match them, so anyone moving between files sees one vocabulary.

I'll rename the fields to `cardPart1` to `cardPart4` and the two private methods to `loadCardNumber` and `saveCardNumber`. The callback parameter becomes `response` in both listeners, and the locals and save parameters become `part1` to `part4`. All of these are private to the activity, so the call sites are all in this class: `onCreate`, `bindViews`, the listeners and `validateAndSave`. No other code needs to move with them.

Some "cart" names stay as they are on purpose. The class name `Act_ShomareCart` is probably referenced from the manifest and from whatever starts this screen. The view IDs like `et_shomarecart_1` and `bt_shomarecart_save`, the layout `act_shomarecart`, and the strings `wrong_cart_number` and `cart_number_saved` live in resource files, likely with translations. Renaming them would spread into XML and possibly other callers, which is a separate and riskier change. The wire keys `et1` to `et4`, `uid` and `p` are a contract with the server and must not change. The code also invites pulling the four near-identical TextWatchers into one helper. I'm leaving that out so this stays a pure rename that a reviewer can check name by name, with no control-flow change to reason about.

The main edge-case risk in a rename like this is a mismatched name. For example, one watcher could end up focusing the wrong box, or a `setText` could target the wrong part, and it would still compile if both names exist. So I'll check each step of the chain: part 1 focuses part 2, part 2 focuses part 3, part 3 focuses part 4, and part 4 focuses the save button. I'll also check that `et1` maps to part 1 in both load and save. The length checks stay at exactly 4 and use `==`, and the response string comparisons stay the same.

A test should pin down the behaviour, not the names. Typing four digits into each box should advance focus to the next box, and then to the save button. Any box with a length other than 4 should block the save and show the `wrong_cart_number` toast. A saved JSON reply should fill the boxes in order from `et1` to `et4`. A save should send `et1` to `et4` in box order. An `ok` reply should show `cart_number_saved` and close the screen, and `errordade` and `err` should show their existing toasts.